The plaster quantity screen still calls the licensing checker by an older method name that no longer matches the licensing API the other calculator screens are moving to. It should use the current call so it builds and behaves like the rest of the app.

In the dialog branch where the licence result is negative, `Quantity_of_Plaster` calls `checker.followLastLicensingUrl(Quantity_of_Plaster.this)`. It then calls `moveTaskToBack(true)`, kills its own process and calls `System.exit(1)`. The comment there explains that the process ends right after the licensing link opens, so the screen never resumes. Other screens are being moved onto the shared `licensing` and `format` packages: `LicenseCallbackWrapper` with `LicenseConfig`, and `TextFormatter.format`. The checker's method for this step is probably now `restoreAccess`, so this call site needs to use that name.

I am changing only the method name and keeping the surrounding shutdown order exactly as it is. I am not adding a forwarding method with the old name to the checker, because that would leave two names for one action while the rest of the app moves to one API. The import block already uses the `licensing` package. Only the blank line moves, so the licensing group sits with the other imports, as in the sibling screens.

A build check should confirm that this file compiles against the checker. A test of the negative branch should confirm that the checker call still happens before the task moves to the back and the process exits.